The spy-mode toggle helper in SpyCommand takes the player who issued the command as a parameter named `sd`, which says nothing about its role next to the target player `p`. Anyone reading or changing the activation and deactivation messages has to work out which player is which. The parameter should have a clear, descriptive name. Behaviour and message text should stay exactly as they are.

Right now `toggleSc(Player p, Player sd)` checks whether `p` is in `Main.Spies`, then adds or removes it. It sends two messages: one to `p` naming who changed their SpyMode, and one to `sd` naming whose SpyMode they changed. The logic is fine. The trouble is that `sd` is an unexplained abbreviation, and the two player arguments are easy to confuse in the message lines. I'll rename it to `sender`, which matches the usual Bukkit wording for whoever ran the command. Every use of it inside the method changes to match. The alternative is a comment, but that would leave the cryptic name in every message call.

The rename stays inside this private method, so callers are not affected because they pass arguments by position. `onCommand` probably has its own `CommandSender sender` parameter. That lives in a separate method scope, so there is no shadowing or clash. I won't touch `p` or the message strings, so users see no difference. A check here only needs to confirm that toggling still adds and removes the target from `Main.Spies`. The target should still get the issuer's name, and the issuer should still get the target's name, with the same text as before.